Swiping away a push notification does not mark the matching saved push message as deleted: after the dismissal, the message-store lookup for that app link still reports it as present. Dismissing a notification should flag the stored message deleted so the message list and later checks stay consistent with what the user removed. A regression test should cover this dismissal path.

PushMessageDao defines NOTIFICATION_DELETE_SUFFIX as ".ACTION.NOTIFICATION_DELETE", and that suffix is appended to the package name to form the delete-broadcast action. The symptom is that the deletion never happens, so my best guess is that the action the receiver actually listens for is spelled ".ACTION_NOTIFICATION_DELETE", with an underscore and not a dot. I still need to confirm that against the receiver's intent filter and the delete intent attached to the notification. If that guess is right, a broadcast built from the constant never reaches deleteMessage. I'd rather fix the constant to ".ACTION_NOTIFICATION_DELETE" than edit the filter. That keeps one spelling, and anything that builds the action should go through the constant. I'll also search for any hardcoded copies of the old string, since they would break the same way.

The test belongs in PushMessageReceiverTest. It pushes a message whose payload carries an appLink, such as the VIP center alert link, and checks that PushMessageDao.hasMessage returns true through DatabaseHelper. It then sends a broadcast whose action is the package name plus PushMessageDao.NOTIFICATION_DELETE_SUFFIX, with PushMsgEntity.EXTRA_APP_LINK set to that link. It idles the main looper so the receiver runs, and then asserts hasMessage is false. Building the action from the constant ties the test to the single source of truth, so the constant and the receiver's filter can't drift apart unnoticed again.